When the in-page "Download now" button in the settings note is tapped, the download is started from the WebView's own callback thread, not the UI thread. This can crash or misbehave. Also, an earlier "check for updates" tap should not linger and affect a download the user starts with the download button.

Right now onDownloadnowClick, which the page invokes through the JavascriptInterface, only posts hiding settingsNoteWebview to the UI thread. It then calls downloadFileClass.prepareForDownload() and sets currentOperation = 0 directly on the JavaScript bridge thread. prepareForDownload probably touches views or starts dialogs and tasks that expect the main thread, so it needs to run there. I'll move both statements into the existing runOnUiThread Runnable, after the visibility change. That keeps the ordering (hide the note, then prepare) and puts currentOperation's write on the same thread that reads it elsewhere. I'll add a comment explaining why, matching the other activities that get the same treatment.

Separately, onDownloadClick should reset checkForUpdatesClicked to false before disabling downloadBtn and calling updateOrDownloadNow. A stale flag from an earlier check-for-updates tap then can't steer the explicit download path. How updateOrDownloadNow reads that flag still needs a look. A test should confirm that prepareForDownload runs on the main looper and that checkForUpdatesClicked is false once a download click is handled.